On tablets, the older polls fragment has a pivot pane, reached from a poll's results pane with the "more" button. It does not reliably start fresh each time it opens. After stepping forward with the next button and then opening the pivot for a different poll, it should start again at favorite 1 of the current favorites. If the user no longer has any favorites, it should show the "no favorites" image rather than stale entries. This matters because the pane otherwise shows positions or favorites that no longer apply.

The older tablet fragment, PollsTabletFragment, still carries its own pivot pane, opened from showResults and the more_button. The phone-side PollPivotActivity path is already covered in this test class. The legacy path is not. I suspect the fragment keeps its pivot state between openings, meaning the current favorite index and probably the list of favorites it loaded. Reopening for another poll then resumes where the last pivot left off, or works from a favorites list that no longer matches the server. I still need to read the fragment to confirm exactly which fields persist. Whatever the cause, the fix belongs where the pivot pane is opened: it should reset its position and fetch the favorites again, and not rely on whatever the previous poll left behind.

The test should model what a user does. It installs a PollsTabletFragment in detail_container of a TabletActivity under the sw600dp qualifier. A small helper then calls showResults, taps more_button and waits for pivot_layout to become visible. It opens the standard poll and advances once, expecting "Favorite 2 of 3. ". It then opens the photo poll and expects "Favorite 1 of 2. ", which pins down the reset. The counts come from the favoritesAndVotes setup, and I won't try to explain why they differ.

The edge case is favorites disappearing between openings. The test clears favoritedBy on every server poll, reopens the pivot for the standard poll and advances. At that point nofavorites_image must be visible, which shows the favorites are re-read on each opening and not cached from the first one.